Initialization through `initSDk` sometimes never reports back, or reports too early. The ad networks start on the main thread, while a worker waits for them to answer. If the main thread is busy for a while first, the worker does not reliably see those answers. Init should call `onSuccess` once every network has answered, however long the main thread was busy. It should then cache the fetched strategy in the "config" preferences, so later loads use that cache instead of asking the server again.

Today `initSDk` starts each network on the main thread and has a worker thread wait for all of them to report. The symptom suggests the worker's view of those reports is not reliably in sync with the main thread's writes. That could be a plain flag or counter with no visibility guarantee, or a timed wait that gives up if the main thread is slow. Either way, a delay before the networks get to run leaves the listener silent or failing, and the strategy never lands in the "config" shared preferences. I still need to read the init path to confirm which of these it is. I would rather hand the answers over through a proper concurrency primitive, such as a latch or an atomic count the worker blocks on, than add sleeps or retries. A fixed timeout would only move the race, not remove it.

The test should fake a busy main thread by sleeping before it waits for the answer. It should check that `onSuccess` arrives rather than `onFail` and that the config cache ends up holding the strategy with ad unit 7001. A following `load` with the same token should return "loaded 7001", and the server should have received exactly one request. That last check proves the load came from the cache and not from a second fetch. The listener must also fire only once, even if networks answer out of order.